StoryObserver and its sibling observers in the api package are hard to read and maintain. They implement an interface with opaque one-letter names (f_2, with methods b, d, c, n) and wrap an observer typed only as a. The wanted outcome is that these classes use the standard reactive observer contract with its named callbacks. Anyone reading how story-tray results reach the UI should be able to follow the flow without guessing.

StoryObserver implements f_2 and holds a wrapped observer of type a. Its b(b) method does nothing with the disposable. d(Object) casts the value to MediaFeedResponse and forwards it. c(Throwable) and n() forward the error and completion. The behaviour itself is fine. The problem is that every name is unclear, so nobody can tell that b is the subscription callback or that n is completion. I want it to implement io.reactivex.Observer, take a DisposableObserver, and override onSubscribe, onNext, onError and onComplete. Each method keeps exactly the same body: the same cast, the same forwarding, and the same empty subscribe handler that ignores the disposable and the activity.

I'm keeping this as a pure rename rather than making it generic to avoid the cast. It then stays in line with ReelObserver, MediaObserver and ProfileObserver, which get the same treatment. ApiService moves to Observable return types, and ActivityHolder gains a getReelsTray that subscribes a StoryObserver. A test should confirm two things. A MediaFeedResponse passed to onNext reaches the wrapped observer. Any other type still throws ClassCastException.